Every test that starts the game from an empty record store has to build its own in-memory record store manager and hand it to the phone harness. That is repeated boilerplate and ties each test to emulator internals. A fresh start should simply give an empty store in memory.

Right now the `Phone` harness has only the constructor that takes a `RecordStoreManager keptStore`. It starts the emulator through `initParams` with just the device arguments and the MIDlet class. For a first run, `MainMenuTest`, `MusicTest` and `SaveSlotsTest` each pass `new MemoryRecordStoreManager()` and import that class. I'd rather the harness tell the emulator to use a memory store from the start by adding `--rms memory` to the arguments. Then the tests can create the phone with no argument and drop the import. Without that flag the emulator probably falls back to a file-backed store, so runs could leak state into one another.

The restart path still needs the kept store from the previous run to win over the one the flag picks. I need to check that `keptStore` is applied after `initParams`, and that a null or missing store on a fresh start does no harm. The existing tests should still pin down the behaviour. `MainMenuTest` must still reach states 21 and 7 on an empty store. `SaveSlotsTest` must still see records and colours survive a restart.